When uploading collected data fails, the background upload job still reports success. The failure is only printed, and WorkManager never tries again, so data that did not reach the server is never resent. A failed upload should be reported as a failure so that WorkManager retries it.

Right now doWork calls uploadSteps, ignores the Result it gives back, and always returns Result.success(). The upload code has its own catch, which runs printStackTrace and then swallows the exception, so sendData always appears to finish normally. Both layers throw away the failure, and WorkManager thinks every run succeeded. To fix this the failure has to get through both. In the upload catch I keep the print and then rethrow. In uploadSteps I wrap the sendData call and return Result.retry() when it throws. doWork then returns whatever uploadSteps produces.

I'm keeping the existing outer catch in uploadSteps as it is. Only sendData failures should become a retry. Whatever the outer catch currently handles keeps its present result, which still needs a look. The code after the upload in that block, the UpdateLKInfoJob part, is also skipped when the upload throws, and I should check that this is acceptable. A test should pin down two things: a throwing upload makes doWork return retry, and a clean upload returns success.